Acquiring a per-file lock in RandomAccessFilePool can hang. A thread that waits for a file already held by another thread keeps the pool's shared monitor while it waits, which stalls every other file. Waiting should block only callers of that one file, and two threads must still never hold the same file's lock together.

Right now `lock(File)` looks up or creates the `ReentrantLock` inside `synchronized (locks)` and then calls `result.lock()` without leaving that block. If the lock is held by another thread, the waiter blocks while still holding the `locks` monitor. Any other thread that needs that monitor then stalls, including one opening a different file. That probably also covers the holder itself if its release or `cleanup()` path re-enters `locks`, and that would be a full deadlock. Holding the monitor across a blocking acquire is the root problem.

My fix is to look up or create the lock under the monitor, leave it, and only then block on `result.lock()`. Once the wait is over, the map may have changed, since `cleanup()` probably evicts idle entries. So after acquiring I re-enter the monitor and check that `locks.get(file)` is still the same object. If it is, I return it. If not, I unlock and loop, because holding a stale lock would not exclude a thread that got a fresh one. Simply moving the lock call outside the block without this check would create exactly that gap. A test should show that a waiter on one file does not block `lock` on another file. It should also show that when the entry is replaced while a thread waits, the two threads never hold the current lock for the same file at once.